Turning on "show hidden apps" in settings has no effect on the Apps page. Hidden apps stay off the list until something else, such as installing or removing an app, reloads it, and even then they are still left out. When hidden apps are shown, they should appear on the page right away, and they should go away again when the setting is turned off. Users need this to find and restore apps they have hidden.

Right now loadState always passes viewModel.hiddenApps.value to loadVisibleApps, so hidden apps are filtered out whatever showHiddenApps says. The app list is only refreshed from the init collector on appModel.appsVersion, so flipping showHiddenApps does not reload anything. That is two problems. I'll make loadState pass an empty hidden list while showHiddenApps.value is true, which is probably the same rule the tree's VisibleAppsLoader follows, and the comment should say so. I'll also add a second collector in init on showHiddenApps.drop(1) that calls refreshAppList. The drop(1) keeps the collector from firing on the current value at startup, the same way the appsVersion collector avoids a redundant load.

I'll leave loadVisibleApps as it is and only change what it receives. That keeps the folder pass (withFolders) and appModel.update working on whatever list comes back, so hidden apps also get published to appModel while they are shown. The hiddenApps set itself stays the same, so turning the setting off and refreshing removes them again. AppHideTest should be extended: after hiding the app and checking it is gone, set showHiddenApps to true and wait for the label to come back on screen.